In the junior-selection dialog, the row-click callback names its adapter argument `adapterb`, which reads like a typo and sits oddly next to the dialog's own `adapter`. The name should read naturally, with no change to how selecting a junior behaves.

In `onCreate` the dialog assigns a new `ChoseJuniorAdapter` to its `adapter` field and registers a click listener on it. The lambda's first parameter is called `adapterb`. On a click it unmarks the previously selected junior, marks the clicked one, stores `selectedPosition`, and calls `notifyDataSetChanged()` on that parameter. The odd suffix adds nothing, so I'm renaming the parameter to `adapter`. Java lets a lambda parameter shadow a field, just not a local variable, and `adapter` here is a field, so this should compile.

I could drop the parameter's use and call the field directly. But naming the parameter `adapter` keeps the refresh aimed at whatever adapter the callback hands back, which is probably the same object as the field anyway. The selection logic, the single-selection guarantee and the refresh call all stay as they are. A quick check should confirm that tapping rows still leaves exactly one junior marked and the list redraws.